The gift-receive screen's view model, like its sibling screens for vouchers, platform coins, open-server reminders and safe-play, is hard to read and maintain. It calls the base view model and the info-dialog parameter builder through short opaque names such as Z, M, A, a, x and j, and it overrides a listener callback named a. A reader cannot tell which call sets a title, a button label or the page background. The calls should read for what they do. The dialogs, their texts and button behaviour, and the selected-account lookup must stay exactly as they are now.

Today GiftReceiveViewModel's init sets the title, calls h0("我的礼包") and calls Z(0), which from the call sites across these screens seems to set the page background colour. In the claim path, when the uid is empty, it builds an InfoController.InfoParams and calls A with the prompt text, a with "取消", x with the confirm label and j with an InfoListenerAdapter whose override a dismisses the dialog and, on confirm, either fires createAccountEvent with targetId or calls finish(). It then shows the dialog with M(params). When it loads small accounts it passes a bare a to CommonApiUtils.getSelectedSmallUser, and the next line calls model.saveSelectedUid.

None of these names explain anything. The same a means a cancel-text setter, a listener callback and, apparently, a model reference. My fix is to rename them at the source, in the base view model, in InfoParams and in InfoListenerAdapter: setBackgroundColor, showInfoDialog, setTitle, setCancelText, setConfirmText, setListener and onConfirm. Each call site then updates to match. I could add readable wrappers next to the old names, but then two spellings would live side by side and nothing would push callers onto the new ones. For the argument to getSelectedSmallUser I use model, which is probably the same repository object that a refers to. I still need to confirm that before changing it.

Because the base class and dialog API change underneath them, every subclass and every InfoParams user has to move at the same time, or it stops compiling. That covers the voucher screen, where n() becomes finish(), and the platform-coin screen, which also uses setMessage, setTitleSize and setTitleGravity. It also covers open-server, which uses setMessageGravity, safe-play and the rest of the project. I leave h0 as it is here, since I have not pinned down its meaning.

Nothing should change in behaviour. A test or manual check should confirm three things. Both empty-uid prompts show the same title and button labels. Confirming the first prompt emits targetId and confirming the second calls finish(), and both return without running block. The selected small user and the saved uid come out the same as before.